Recording a paid live-sale lesson order should not depend on an analytics service, since none is linked into this build. The "ecommerce_purchase" and "purchase" events should still be recorded with the price, tax and order id. They should go to the app's log, so they reach the uploaded log store and purchases can be traced.

On the success screen, the fragment takes the price, the tax (defaulting to "0") and the order id (defaulting to 0) from the open order. It then calls GaTracker.logEvent twice, once with an EcommercePurchaseEvent and once with a PurchaseEvent built from those values. Those types assume an analytics backend, but the build has none. The event names and the first-enrolment branch after them should stay as they are. I also keep the null defaults, so an order with no data still logs tax "0" and order id 0.

I am replacing the tracker with GaLogger. It takes a GaParams value and writes the event name plus its Bundle through Logger2 under the "GaLogger" tag. Both purchase parameter types build the same bundle, with "value", "tax" and "transaction_id", the last being the order id as a string. Sharing one builder keeps the two events from drifting apart. Keeping the ecommerce/purchase split lets this call site switch by renaming alone. Other callers of GaTracker and the old event types probably exist, and they still need a look so everything moves together. A test should check that each event logs its name and a bundle with those three keys, including the case where the defaults are used.